The type that holds the rows of the entries list has a vague name that does not say what it represents. It should be renamed so the name clearly marks it as a menu entry, with every use, cast and doc comment updated to match, so the code reads consistently and no stale name remains. The page must keep rendering exactly as it does now.

In PageContent, caseIndex 5 draws a section header from two string resources. Inside replace group 1988552309 it then casts content to ArrayList<EntryItem>, an unchecked cast, and passes each item with the MainActivity in extra to ButtonKt.entryRow. The class doc lists pair 5 as an ArrayList of EntryItem and MainActivity, and the loop comment repeats the name. I am renaming the type to MenuEntry, so the import, the cast, the loop variable, the class doc and the inline comment all change here. The header, the group keys and the control flow stay as they are.

I could keep the old class as a thin alias or subclass so untouched callers still compile. I don't want that. The cast to the list type is unchecked, so a list holding the "other" type would not be caught when it is compiled. A mismatch would only show up at runtime as a ClassCastException inside the loop. With a single type, any code that still names the old type becomes a compile error. That means ButtonKt.entryRow's parameter type probably has to change too, along with whatever builds the list passed into case 5. I still need to check those places.

A test should render case 5 with several entries and expect the header followed by one row per entry in order. It should also check that an empty list shows only the header, and that the replace group still isolates the loop, so changing the item count does not shift the slots after it.